On the dynamic detail screen, liking or unliking a comment can update the wrong comment row. The result of a comment praise request is applied to whichever row was tapped last, not to the comment the request was for. So if the user taps like on one comment and then taps another comment before the first reply comes back, the first comment's state and count land on the second one. The like or unlike that comes back should change the comment it was sent for. That row should then redraw, even if rows moved or were removed while the request was in flight.

Today every tap on a comment row's child views stores `commentPosition = position` before anything else. Tapping `rlLike` also sets `isPraise = 2` and fires `commonRequest.userPraise` for that comment. When the success result arrives, the `isPraise == 2` branch reads `commentAdapter.getData().get(commentPosition)`, flips `is_praise`, moves `praise_count` by one and calls `notifyItemChanged(commentPosition)`. The error branch does the same lookup and redraws that position. So the result is always applied to whatever `commentPosition` holds at arrival time, not at send time.

That is the cause. `commentPosition` is overwritten by any later child click, not only likes. A tap on `layoutComment`/`tvContent` or another like tap moves it before the earlier response arrives. Two quick likes on different comments both end up flipping the second comment, and the first keeps its old state. The index can also go stale if the list changes underneath it. A deletion or a fresh page load can make `get(commentPosition)` return a different bean or throw.

The code offers an easy fix: capture the position per request. But a position is exactly what goes stale when the list changes, so I would rather hold the bean itself. Praise requests go out through the same `commonRequest` and presumably come back in send order, so I keep a FIFO `LinkedList<CommentListBean>`. Each like tap appends its bean. Each comment praise success or error polls the oldest one. I'm assuming replies arrive in order; that's probably true for this request pipeline but worth a look. For the redraw I look the bean up with `indexOf` at arrival time. If it is still in `commentAdapter.getData()` I notify that index. If it has gone, the bean's fields are still updated but nothing is redrawn. If the queue is empty, for example because a result came with `isPraise` still 2 from an earlier tap, the success handler just returns and the error handler only shows the toast.

`commentPosition` stays, because the delete result still uses it, and I narrow its doc comment to say so. The `isPraise` comment and the click-handler comment also need updating so they point at the queue instead of the position. One thing this does not address is `isPraise` itself. It is a single flag shared with the dynamic's own like, so mixing a dynamic like and a comment like in flight can still route a result to the wrong branch. I leave that as it is here, and it may deserve separate attention. The same position-based pattern exists in the comment detail, course comment detail and search user/tag follow screens. Those need the same queue treatment so the behaviour matches everywhere.

Edge cases to think through: a comment liked twice quickly is queued twice and polled twice, so it flips twice, even though both requests send the same status because `is_praise` only changes when a result arrives. `indexOf` uses the list's equality, so if `CommentListBean` overrides `equals` a different but equal instance might match. That probably doesn't happen, but it's worth checking. An error followed by success keeps the queue aligned, because both branches poll.

A test should pin these down. Like comment A, tap comment B's content, then deliver the success. A must change and B must stay untouched. With two likes in flight on A and B, two successes must flip A then B. If A is removed before its result arrives, there must be no crash, no redraw of another row, and B's later result must still apply to B. An error must consume its queued entry so the next success lands on the right comment.